The follow-order parser no longer matches the rest of the XML parsing code. Its start-tag and text hooks take a different parser type than the parser hierarchy now uses, and the nested order summaries must still be read correctly. It should build and behave as before.

Right now FollowOrderParser overrides onStartTag and onText with an XmlPullParser argument. The shared parser code is moving its hooks to org.kxml2.io.KXmlParser: XmlBeanParser's onText, onStartTag, onEndTag and parse, plus the sibling parsers, some of which used a type called org.c.a.a_2 whose meaning is unclear. So this class's @Override methods would no longer match. I'll change both signatures to KXmlParser. The inner call to OrderSummaryParser also needs attention. I'll switch from parseSummary(parser) to the parse(parser) entry point. That entry starts from the current event, so the subfollow, follower, groupOrder or copyOrder start tag the caller is on is handled by the summary parser. I still need to confirm that OrderSummaryParser probably inherits that parse and returns an OrderSummary.

The fallback logic stays as it is. A summary with an empty gameEn or createTime takes the parent's value, but only if that element came earlier in the document. A test should feed a follow order where the gameEn and createTime elements come before a subfollow. It should check that the summary fields are filled and inherited, and that parsing of the outer document resumes correctly after the nested parse moves the shared parser forward.